The Parcelable model classes in the unnamed package pull general-purpose helpers from classes whose names don't fit what they do. Equality checks live in OffsetMappingUtils, and list-size parcel writing lives in ViewUtils. This makes the models hard to read and keeps them tied to unrelated classes. FriendlyMatch and its sibling models should use helpers whose names match their purpose. Parcel output and equality behaviour must not change.

FriendlyMatch's equals compares entrance and prize with OffsetMappingUtils.areEqual. Its writeToParcel gets a list iterator from ViewUtils.writeListSize, which probably writes the list's size and returns an iterator over it. Each Assets is then written in turn, entrance first, then prize. The helper names say nothing about equality or parceling. I'm moving the null-tolerant equality to kotlin.jvm.internal.Intrinsics.areEqual, the usual Kotlin helper, which returns true when both sides are null. The size-prefixed write moves to FormatUtils.writeListSize. Its contract needs a check: it must write the same size marker and return the same iterator the ViewUtils version did, or readers that restore entrance before prize would break. I should not also drop the unused OffsetMappingUtils and ViewUtils classes in one pass; other callers may still use them.

The same swap applies across sibling models. AutoTrainPlayerModel, AcademyScoutsOverviewGroupedReport, AcademyTrainingItemsModel and AcademyOverviewModel use OffsetMappingUtils.equalsNullable, which also becomes Intrinsics.areEqual. The toString helpers (concatWithList, appendLast) move to HashHelper. Imports must change with each class. AcademyTrainingItemsModel is one to watch: it will call FormatUtils.writeListSize, so it needs that import as well as HashHelper. Tests should check that parcel round-trips still give equal objects. They should also cover equals with null lists on one or both sides.